The charge analyzer is out of step with the reworked battery and database layers, and it has to catch up. It still gets and releases its connection through the old context accessor and keeps measurements as bare number arrays. It also looks up the old database action unit to refresh the view after a run and shows the old analyzer icon. The prognosis code now works with device records and per-device series info, and connections are keyed by a connection key. The analyzer should run against that model, refresh the right unit when it finishes, and reject a bad battery id list with a clear message.

Today `ChargeAnalyzer.run` gets its JDBC connection with `connector.getConnection(connector.getContext())` and returns it in the cleanup block with `releaseConnection(conn, connector.getContext())`. Per battery it creates an `AtomicReference<Map<Integer, Integer>>` and calls `PrognosisDb.loadMeasurements(progress, connector, conn, predRS, measureRef)`. It expects a `List<Number[]>` back and files it into `dateMap` under `myId`. When the run ends with status 2, it looks up units of type `DatabaseActionUnit`, takes the first one and refreshes its action for the connector. The static starter loads `BattmanConstants.analyzerIcon` as the default icon.

The surrounding code has moved on. Other panels already get connections through `getConnectionKey()` and release them with the same key, so the analyzer should use that key on both sides. `loadMeasurements` now probably returns `DeviceRecord` entries and fills a map from each device record to its `SeriesInfo` list, not an integer-to-integer map. So the reference type, the local list and the value type of `dateMap` all change together. The refresh target is now the session-aware unit from the `dbactions` package, replacing the unit from the old `db.actions` package. The prognosis panel already uses `percentIcon`, so the analyzer's default icon should match it.

I could wrap the new records in an adapter and keep the `Number[]` shape inside the analyzer. That would hide the richer per-device series info that the new loader hands back, and it would add a conversion nobody wants to maintain. Taking on `DeviceRecord` and `SeriesInfo` directly keeps the analyzer in line with the loader. I still need to check whatever reads `dateMap` and `measureRef` further down. Any code that indexed into the arrays or read integers from the map has to switch to the record accessors, and I need to look at how `DeviceRecord` exposes its values before touching those spots.

The connection key has to be the same on acquire and release, or the connector may not pair them up. The release stays inside its own try/catch that swallows exceptions, and `conn` can still be null there if the failure came earlier. The guard around the refresh stays as it is. It runs only when the status is 2, `rowCount` is at least 1, a unit of the new type exists, and that unit is active. `dateMap` and `percentSeries` are still cleared in cleanup.

I am also adding the translation entry `INVALID_MYIDS` with the text "Battery id list is invalid", next to the existing connector, phases and timeout messages. The validation that reports it should sit with the other parameter checks. I still need to look at how the id list reaches the analyzer, and at what counts as invalid there. The waste analyzer now turns an empty phase list into a condition that matches nothing. It is worth checking whether the lifecycle phase filter here can meet an empty list too, and how it should behave then.

A test should pin down several things. A run acquires and releases its connection with `getConnectionKey()`. The list that `loadMeasurements` returns is stored in `dateMap` under the battery's `myId`. After a successful run with at least one row, the refresh goes to the first session-aware unit if that unit is active, and no refresh happens when no such unit is registered. When no icon is passed, the default is the percent icon. An invalid battery id list should come back with the localized "Battery id list is invalid" message, not an exception.